The radar timeline seek bar code leans on helpers whose names say nothing: DebugFlags.a, CollectionUtils.J, AnimationEventHandler.s, RemoteExceptionLogger.i, LocationManager.i and Objects2.Q. Reading the label layout, progress reflection and tracking paths means opening each helper to learn what it does. I'd like these helpers, and the debug flag that draws label backgrounds, to carry names that describe their behaviour, with every caller updated to match. Behaviour must not change. The point is only that the timeline code, and the other places that use the same helpers, can be read and reviewed without guesswork.

Today TimeLineSeekBar calls several helpers whose names tell a reader nothing. DebugFlags.a is the switch that paints a translucent red background behind touch labels; its comment already says it draws debug backgrounds behind radar timeline labels. CollectionUtils.J is just Math.max(0, value). LocationManager.i returns the message with the value appended. AnimationEventHandler.s logs a warning when values are empty. RemoteExceptionLogger.i reports an invalid progress value. When the tile overlay controller is missing during tracking, the code calls Objects2.Q with the property name and then throws null.

The fix is renaming, not rewriting. The flag becomes labelBackgrounds, J becomes nonNegative, LocationManager.i becomes appendValue, s becomes warn, and RemoteExceptionLogger.i becomes error. For the missing-controller path, I'd rather not rename Objects2.Q in place. This file already imports Preconditions2, so I'll route the call to Preconditions2.throwUninitializedPropertyAccessException. That name says what happens, and the now-unused Objects2 import can go. I still need to check that this method exists on Preconditions2 with the same single-string signature. The throw null after it stays as the compiler's fallthrough guard.

These helpers are shared, so every caller has to move together. DispatchLambda2 uses AnimationEventHandler.s in several null-record branches, and there are probably other callers of J, i and the flag elsewhere. I'll rename the declarations and let the compiler find the rest. Order of arguments matters for appendValue: the int comes first and the message second, and the result is message plus value, so "Invalid progress value " followed by the number stays the same text. Nothing here should change behaviour. A small test can confirm two things. First, nonNegative clamps negatives to zero and passes positives through. Second, appendValue produces the message followed by the value.